The callback that HomeFragment gets through DataResultListener has a vague name that reads like a generic receiver hook. It does not say that the requested data has finished loading. It should be renamed to describe that event, and HomeFragment's comments should name the right method.

In startRefresh, HomeFragment shows a "Refreshing content ..." toast. If refreshItem is not null, it disables it and swaps in the ic_action_time icon. It then builds a BLResultReceiver on a Handler created on the calling thread and registers itself as the listener. Two comments explain that flow by naming onResultReceived: it is the method that restores the menu item, and the method the Handler delivers the service result to on the UI thread. The callback is getting a more descriptive name, onDataLoaded, across the listener interface and its implementers. These comments would then point at a method that no longer exists, so I update both to the new name.

I could reword the comments to say "the listener callback" and avoid the name. But the exact method name lets a reader jump straight to where the item is re-enabled. The code itself stays the same, including the null check on refreshItem. The interface, the receiver that dispatches to the listener, and any other implementers probably need the same rename, and I still need to check them. A test should confirm that after the callback fires, refreshItem is enabled again with its normal icon.